The My News notification screen still sits on the older notification base fragment. It should share the Hilt-backed fragment base that handles one-shot live events, like other screens, so its view model and dependencies get injected the same way. Its binding, layout and behaviour should stay the same.

Right now MyNewsFragment extends NotificationBaseFragment, parameterised with MyNewsBinding and the fragment_wadiz_my_news layout. It also implements TraceImpressionInterface, ScreenViewInterface, FabInterface.FabActions and Reloadable. I want it on the shared Hilt fragment base that carries live-event handling, keeping the same binding type and layout so the screen itself is unaffected. I swap only the superclass and leave the interfaces and the viewModels delegate in place. The binding import under the unclear name r_2 has to point at ViewDataBinding, since that is what the new generic base expects, so I import ViewDataBinding under that alias and leave other references to r_2 alone.

Anything the fragment got from NotificationBaseFragment still needs checking: overridden hooks, super calls, or helpers it may have supplied. The hosting activity probably has to be a Hilt entry point too, or injection fails at attach time. A test should launch the fragment in a Hilt-enabled container, confirm the binding inflates, confirm live events reach the fragment once, and confirm reload and FAB actions still work.